On the phone-binding screen, the "get code" request and the "bind phone" request are both sent with no parameters. The number the user typed never reaches the server as a request parameter, so the verification code is not tied to it. Both requests should carry their parameters.

In the code-request path, I start the 60-second TimeCount and fill an mParams map with "mobilePhone" set to tiemobilecode. Then I construct MyOkHttpUtils with null in place of that map, so the map is built and thrown away. The comment above the request even notes that the phone number is not passed. The bind path does the same thing: it calls MyOkHttpUtils with null for the params argument. The data is there; it just never reaches the helper. The fix is to pass mParams instead of null in both calls and drop the stale comment.

For the bind call, I still need to check which mParams is in scope in that method and what it holds. I also need to confirm how MyOkHttpUtils encodes a non-null map, whether as a form body or query parameters. A test should check that the getCode request carries mobilePhone with the entered number, and that the bindPhone request sends its map rather than an empty body.